The parameters of ServerSuccessListener.onSuccessResponse implementations are named inconsistently across activities. The same arguments appear as jsonString/statusCode, url/id, tag/code, requestTag/requestCode, or requestHandle. Some of these names mislead readers about what the values are. Use one accurate naming everywhere so callbacks read the same.

In FlagPickerActivity, loadFlags builds a FlagsGenerationRequest with an anonymous ServerSuccessListener. Its onSuccessResponse forwards to onFlagsLoaded with the arguments named jsonString, replyEntity and statusCode. Other activities name the same three arguments url/response/id, tag/response/code, requestTag/jsonEntity/requestCode, and so on. The integer is probably the request identifier, not an HTTP status, so "statusCode" misreads it. I'm settling on response (or responseText where "response" already names the entity) and requestId. FlagLocationActivity and SocialExtraDetailsActivity already use requestId for the integer.

This is a pure rename. Behavior stays the same: the StringsArray cast, the call to stopConnection, and the in-place list replacement followed by notifyDataSetChanged are all untouched. I rename only the parameters, not the methods, so onFlagsLoaded keeps its name and signature types for anything that calls it. The sibling activities get the same treatment so the convention holds project-wide. A test isn't meaningful beyond confirming the project still compiles and the flag grid still loads.